The CollectLambda class uses awkward field names, `$collector` and `$this_onEach`. In `invoke` it also copies both into locals before looping. This makes a simple "emit every element to the collector" lambda harder to read than it should be. It should read plainly, with the same behaviour: same order, and it still stops at the first exception.

Right now CollectLambda holds a FlowCollector in `$collector` and a FlowSource in `$this_onEach`. The constructor parameter is named `thisOnEach`. `invoke` copies both fields into locals, walks the source's iterator, calls `emit` on each element and returns `Unit.INSTANCE`. The dollar-prefixed names say nothing useful, and the local copies add noise. I'll rename the fields to `collector` and `source`, make the constructor parameter match, and have `invoke` read the fields directly. Since the fields are final, dropping the local copies changes nothing.

Both fields are public, so anything else that reads `$collector` or `$this_onEach` will need updating. I still have to search for such references. Related lambda classes are getting the same naming cleanup. A test should show that every element is emitted in iteration order and that `Unit.INSTANCE` is returned. It should also show that when `emit` throws, later elements are not delivered.